The Robolectric job tests are still in their debugging state. The search tests wrap the results wait in a try/catch that prints the current activity, the latest toast and the screen text before rethrowing. The order tests redirect the log to stdout and print the "more" row. Some tests also carry their own activity shadow and singleton resets. This output should go. The search test's category pick should check how many result rows appear, not just look for one title, and the beep comment should give the right reason the beep is skipped.

Today the `results` helper in the search tests catches `AssertionError` around `AppHarness.waitUntil` and prints a "DBG" line with `main.getCurrentActivity()`, `ShadowToast.getTextOfLatestToast()` and `AppHarness.text(main)`. That was only there to diagnose a failing run. I am dropping the try/catch so the wait runs directly and fails on its own. I am also dropping the unused `assertNotNull` import. Whether `ShadowToast` is still used elsewhere in the file needs a look before I touch that import.

The category-pick test currently waits for "雾城旧事" and "The Quiet Garden" to both be on screen. Checking text alone doesn't show how many rows the list built. So I wrap `results` in the existing `rows` helper and assert exactly 4 rows, with the header and "雾城旧事" as the wait condition. That ties the test to the count the fixture returns for 小说. I should confirm `rows` counts what I expect. The beep comment should say the player needs java.io opened to Robolectric, which the test JVM doesn't do.

The same cleanup applies in the sibling files. In the order tests, the `ShadowLog` redirect and the println go, and the wait after clicking "more" checks that row 5 now holds an order item with `order_item_btn1`. The per-class `ShadowHostedActivity` comes out of browsing and Weibo, and browsing's singleton resets give way to `AppHarness.newProcess()`. That shared place probably has to exist and be wired up elsewhere.